When a user buys a premium unlock on the unlock form, the payment screen it opens is started as a plain new screen. The form never hears how the payment ended, so it cannot react once the user has paid or backed out. This applies to both routes the form takes: the general payment choice screen and the direct Razorpay result screen. The form should open the payment so that its outcome comes back to the form, under the form's usual request code. There should also be a test that holds this in place for the general payment route.

When the order comes back from the server, `UnlockProfileForm` looks at the "merchant" value. For "razorpay" it opens `PaymentTypesResult` with the order and `creditCard` set to false. For any other merchant it opens `TypesOfPayment` with the order and `premium_plan` set to true. Both branches call `startActivity`, so whatever the payment screen finishes with never reaches the form. The form probably already has `onActivityResult` handling keyed on `LOCKLIST_FINISH_ACTIVITY_CODE`, but nothing is ever started under that code. I still need to check that.

The fix is to call `startActivityForResult` in both branches with `LOCKLIST_FINISH_ACTIVITY_CODE`, and to keep the extras exactly as they are. I'll reuse the existing request code rather than add a new one, so any handler already written for it takes effect. I won't try to send a result back some other way, such as a broadcast or shared state, because the activity result is the channel the code already points at. The missing-"merchant" case stays as it is: the exception is caught and no screen opens.

For the test I'll drive the form the way a user would. I set `natal_price=15` and sign in, since a signed-out user is asked to sign in first. Then I pick "Natal chart", open the dropdown, choose "1 profile", and tap buyNow. Once `TypesOfPayment` is the current screen, I ask Robolectric's shadow of the form for the next activity started for a result. I assert its target class and that its request code is 765. That number should match the value of `LOCKLIST_FINISH_ACTIVITY_CODE`, which I need to confirm. If the form still used `startActivity`, that lookup would come back empty and the test would fail.

This run probably reaches the non-Razorpay branch, because the existing test ties Razorpay to India. The Razorpay branch gets the same change but no assertion of its own here. Signing in persists to `Storage` and clears a static cache in a Google class with an unclear name (`zbn.zbd`). So I'll add a matching `signOut` helper that clears `Storage` and resets that cache, and call it from a `finally` block. That way the tests that run after this one in the same JVM still start signed out.